The share and delete handlers in the Facebook video preview screen build their intents from raw action and extra strings like "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The video list adapter has the same kind of literals, including a hard-coded "layout_inflater" service name. These strings are easy to mistype, get no compiler or IDE checking, and are hard to search for. The code should refer to the platform's named values instead. Sharing, the Facebook-only share, and deletion should all behave exactly as they do today.

Today, when there is a video to share, the generic share button in FacebookPreviewActivity creates an Intent from the literal "android.intent.action.SEND". It picks a video or image MIME type from the file extension, then puts the promotional text under "android.intent.extra.TEXT" and a FileProvider URI under "android.intent.extra.STREAM". The Facebook button builds the same SEND intent twice with setPackage("com.facebook.katana"). One version is for SDK 24 and up and uses a content URI plus FLAG_GRANT_READ_URI_PERMISSION. The other is a file:// fallback. Delete broadcasts a new Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(videoFile).

Each of these strings has a constant on Intent that holds the same value: ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. The literals work, but a typo in any of them would compile fine and fail without any error. A mistyped extra key, for example, would mean the receiving app finds no stream and no error is raised. Using the constants lets the compiler catch mistakes and makes usages easy to find. Because the values are identical, runtime behaviour cannot change.

I'm keeping this to a like-for-like swap. The Facebook branch could be merged into a helper, and the long extension check inside setType could be made cleaner. FileProvider.getUriForFile is called with new StringBuffer().append(getPackageName()).toString() in one spot and getPackageName() + "" in the other, and that could be tidied too. None of that is needed for this goal, and each would add risk. The authority strings, in particular, have to keep matching whatever provider the manifest declares, so I leave them exactly as they are. Likewise, the file:// fallback and the explicit Facebook package stay untouched.

ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer API levels. Switching to the constant will probably make lint show that deprecation warning, where the bare string hid it. That is useful to see, but I'm not changing how deletion notifies the media scanner here. MediaScanNotifier is still called before the broadcast, and the delayed handler after it stays as is. Whether the broadcast is still needed at all can be looked at separately.

The same cleanup applies to VideoListAdapter so the two files stay consistent. Its delete path sends the same MEDIA_SCANNER_SCAN_FILE literal, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. createHolder fetches the inflater with getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE, and that constant has the same value. Both classes should already import Intent. The adapter needs Context imported, which it probably has since it holds a context field, but that still needs a check. I should also search the rest of the project for other "android.intent." literals that call for the same treatment.

There is little new logic to test, so a test should pin down behaviour staying the same. A Robolectric-style test could click share and assert that the started chooser wraps an intent whose action equals Intent.ACTION_SEND. It would also check that the intent carries a non-null EXTRA_STREAM and an EXTRA_TEXT containing the Play Store link with the package name. For the Facebook button, the test should assert the package is com.facebook.katana and, on SDK 24 and up, that the read-URI flag is set. It should also check that a missing Facebook app leads to the not-found toast rather than a crash. For delete, asserting that a broadcast with the scan-file action and the file's URI is sent covers both classes. In the adapter, row creation should still inflate facebook_row_video_data_list without error.